The address lookup callbacks for find-suggest and retrieve-suggest keep their view model reference in a field named `viewModel2`. That name is noise: each callback holds exactly one view model, so the "2" only mirrors the type name `AddressViewModel2` and makes the code read as if a second view model exists. I want both callbacks to use a plain, consistent name for this dependency, so readers and future edits are not misled. Behaviour must stay exactly the same.

`FindSuggestAddressCallback` takes an `AddressViewModel2` as the private constructor property `viewModel2`. On success it stores `searchQuery` and `loqateFind`, then fires `navigationEvent`. On error it retries through `searchAddress` while `findSuggestRetryCount` is above zero. Once retries run out, it clears `isEditing`, logs a non-fatal unless the error is `ErrorCode.NETWORK_ERROR.code`, posts `loadingState` false, and posts the generic network snackbar with code -1. `RetrieveSuggestAddressCallback` has the same field and a similar error path without retries. The suffix adds nothing here. There is only one view model per callback, and the type already carries the "2".

I am renaming the property to `viewModel` in both classes together so they stay consistent. I am not renaming the `AddressViewModel2` type itself. That would ripple through many files and is a separate decision. Because the field is private, the rename stays inside each class. Callers pass it positionally or by name at construction, so I should still search for any named-argument uses like `viewModel2 =` where the callbacks are built. Those would break at compile time and need updating.

The logic, ordering, and comments stay as they are. The state writes still happen before `navigationEvent` fires, and the retry decrement is unchanged. Nothing new needs a test. Existing tests on these callbacks should still pass: that success sets state before navigation, that retries call `searchAddress` with the decremented count, and that final failure posts loading false and the snackbar. A compile plus those tests is enough to confirm the rename.